A shared helper under the androidx.room package is called from many view models and fragments through the cryptic name b_2.j. That name says nothing about what the helper does, which is create a typed API service tied to a LiveData for loading state. Call sites are hard to read and review. Rename it across the codebase to a descriptive name, with no change in behaviour.

In the booster card view model, both fetches go through b_2.j. fetchBoosterInfo passes statusLiveData with BoostApi.class and calls getBoosterInfo. The record fetch passes recordLiveData with WalletApi.class and calls getPlatformTokenInfo. Each result is composed with io_main and ObsHandHttpResult and delivered to BoosterCardViewModelCallback with index 0 or 1. The helper takes a LiveData, or elsewhere a retrofit field or null, plus a service class. It returns the service, apparently after posting a loading state. Neither the class name nor the method name tells a reader any of this. I want a descriptive pair: AppHelpers for the class and serviceWithLoading for the method.

This is a rename only. Arguments, return values and the rest of each Rx chain stay identical. The rename reaches every caller, Java and Kotlin alike. Some callers import the class; others use the fully qualified androidx.room path. I'm keeping the androidx.room package rather than moving the class, which limits the change to the name. The null-argument call in EcologyMiningViewModel must behave as before. I should search the project for any leftover b_2 references, including reflection or keep rules. The existing tests should pass unchanged, and a check that the loading state is still posted before the result would confirm it.